The emergency request action still relies on the old helper packages: the property-style `isSet` check, the `BookingFormManagerProvider` lookup, and a property read of the driver's emergency-confirmation flag. The rest of the app has moved to the `app.util` / `app.repository` helpers. This action needs to follow them so it builds and behaves as it does today.

Today `SendEmergencyRequestAction` checks `checkDriver.isSet` from `extensions`. If the driver awaited from `paymentsRepository()` has `isEmergencyConfirmationRequired`, it posts `ConfirmEmergencyRequest` and returns without syncing. Otherwise it syncs the current booking through `BookingFormManagerProvider.bookingFormManager()`. A Success or Empty result counts as success. Other files in this migration already call `isTrue()` as a function and use `FormSpecProvider.getFormSpec()`, so these old references are the odd ones out here. I'll switch to `app.util.isTrue`, call `isEmergencyConfirmationRequired()` as a function, and sync through `FormSpecProvider.getFormSpec().syncCurrentBooking()`.

I'm changing the call forms only, not the flow. Confirmation still short-circuits the sync. Empty still maps to success. I still need to check that `isTrue()` treats the flag the same way `isSet` did, including a null value if the type allows one. I also need to check that `getFormSpec()` exposes `syncCurrentBooking` with the same result type.

A test should pin two things. With `checkDriver` true and confirmation required, only `ConfirmEmergencyRequest` is posted and no sync happens. With `checkDriver` false, Success and Empty both give the success string.